The social-account code is hard to read because of its naming. When `SocialAccountBean.createBy` parses the serialized string, it holds the four platform values in variables called `v1`–`v4` and `x1`–`x4`. The input popup has a parameter named `otherInputRead` and a setup helper called `initSinaInputItem`, even though that helper handles every platform. These names should say which platform or role each one covers. Behavior must stay exactly as it is today.

In `createBy`, the code splits the string on "//". For each segment it takes the text after each label ("新浪微博:", "小红书:", "抖音:", "其他:"), using an empty-string fallback. It keeps the last non-empty match for each label, then builds the bean positionally from `v1`..`v4`. Nothing wrong happens at runtime. The trouble is that a reader has to check the label strings to learn which slot is which. That makes it easy to pass the constructor arguments in the wrong order. I'll rename each accumulator after its platform (`sina`, `littleRedBook`, `tiktok`, `other`) and each match after it (`sinaMatch` etc.). I'll also update the comment that refers to `v1`. This matches the naming the popup already uses for `sinaInputReady` and its siblings. I'm keeping the parsing logic, the separator, the fallback and the last-wins rule exactly as they are. That includes the documented quirk that a value containing "//" gets cut.

In the popup, I'll fix the `otherInputRead` typo in the constructor parameter, its KDoc `@property` and its use in the click handler. I'll also rename `initSinaInputItem` to `initInputItem`, because all four items go through it. The parameter is a private constructor property, so outside the popup class the rename only changes the constructor's parameter name. Callers that pass it by name still need a check, though. Existing tests should pass unchanged. A round-trip test of `createBy` against `toSerialStr` would catch any field mix-up, including a case with a repeated label.